Tapping a notification should take merchants to the same place as the same action chosen from the message list or a redirection. Today the notification router uses its own set of action names, separate from the action type the payload, message list and redirection screens use. The two sets can drift apart and send a tap somewhere different. Notification taps should follow the one shared action type, and every existing destination should keep working.

Right now `NotificationRouter.buildIntent` switches on `notifyData.processType`, which is a `NotificationProcess` value. Its cases are OPEN_EXTERNAL_LINK, the two OPEN_WEBVIEW variants, JUST_NOTIFY_BY_DEFAULT and NAVIGATE_NATIVE_PAGE_BY_DEEPLINK. The launcher, the message fragment callback and the redirection view model all use `ActionType`, and the payload field is becoming `notificationAction`, filled with an `ActionType`. I'll switch the router to read `notificationAction` and match on ActionType.WEB_EXTERNAL_BROWSER, WEB_VIEW_WITH_ACTION_BAR, WEB_VIEW_WITHOUT_ACTION_BAR, NO_ACTION and DEEP_LINK. Each intent body stays as it is. A translation table between the two enums would also work, but it keeps two vocabularies to keep in sync, and that duplication is the problem I'm fixing. Each old case maps cleanly onto one ActionType entry.

`buildIntent` is an expression-bodied `when`, so it has to be exhaustive over ActionType. I still need to check whether ActionType has entries beyond these five, and whether the rest of the `when` already has an `else`. I also need to check that nothing else still reads `processType` on the payload or depends on `NotificationProcess`. A test should pin the mapping for each case. WEB_EXTERNAL_BROWSER gives an ACTION_VIEW intent that can start outside an activity. The two web-view cases probably target GeneralWebApplicationActivity, differing only in whether the nav bar action is put. NO_ACTION gives an intent with no action, data or component. DEEP_LINK targets DeepLinkRecognizeActivity.